The bonus box dialog's custom button styles misbehave. The configured stroke (border) colour never shows on the left or right buttons, and the left button's styling check doesn't verify that the pressed-state background was built. Buttons should show their configured border and only take the custom style when both normal and pressed drawables exist.

In BaseBonusBoxDialogFragment, the left-button guard checks `leftBackground != null` twice, so `leftPressedBackground` is never checked. The style can then be applied with a missing pressed drawable. Separately, inside the drawable builders, the `style.strokeColor?.let` block calls `setStroke` on the `leftBackground` and `rightBackground` fields rather than on the local `d` being built. While the normal drawable is being built, that field is probably still null or holds an older value, so the stroke is lost or lands on the wrong object. The pressed drawable never gets its own stroke.

The fix is to stroke `d` directly in both builders and make the guard check `leftBackground` and `leftPressedBackground`. Stroking the fields after assignment would still leave the pressed drawables unstroked, so stroking the local is the right place. A test should check that both the normal and pressed drawables carry the stroke when `strokeColor` is set and none when it is null. It should also check that the left button falls back to its default style when the pressed drawable is null.